The test classes that drive the game headlessly each carry their own copy of the same helpers: key-code constants, the start-to-main-menu sequence, entering a chapter from its intro, walking the player to a pixel position, waiting for a screen, and reading GameCanvas fields by reflection. The copies have already drifted in small ways. LevelFlowTest should stop keeping its own copies and use one shared version of these helpers with the other play tests. Its level-flow checks should stay exactly as they are, so a fix to a helper lands once and reaches every test.

Right now LevelFlowTest defines its own DOWN, RIGHT, FIRE, LSK and RSK constants. Its @BeforeClass starts the game, waits up to 60000 ms for screen 3, presses FIRE, waits for screen 6 and sleeps 1500 ms. It also has its own enterChapterFromItsIntro, walkTo with a private walk, waitForScreen, getInt, and two get overloads that reach into GameCanvas, or into any object, with setAccessible. PlayLevelTest and MenuJobsTest hold near-identical copies. The copies have drifted. LevelFlowTest's walk writes -3 and -1 as bare literals because it never declared LEFT or UP, and it polls every 10 ms where PlayLevelTest polls every 5. Its intro wait is a hand-rolled 100 ms loop on fireHeld, while PlayLevelTest uses a waitUntil with a BooleanSupplier.

TestDevice already owns starting the MIDlet and pressing, holding and releasing keys. So I'm moving the shared pieces onto it: the key constants, startOnMainMenu, enterChapterFromItsIntro, walkTo and walk, waitForScreen, waitUntil and the field reads. The play tests then extend it. I could have made a separate helper class and statically imported its members. But TestDevice is already the thing every one of these tests calls, and inheriting lets the existing unqualified uses keep compiling with no call-site edits: FIRE, LSK, get("grades"), walkTo(START, WAY_Y) and the TestDevice.press calls. For that, TestDevice can no longer be final, and its private constructor has to become protected. JUnit still gets a public no-arg constructor on LevelFlowTest, and TestDevice has no @Test methods of its own, so nothing extra runs.

In LevelFlowTest the @BeforeClass becomes a single call to startOnMainMenu. That keeps its own method name, startOnTheMainMenu, which differs from the inherited one, so nothing is hidden. Every duplicated static helper goes, and so does the java.lang.reflect.Field import. Leaving a static walkTo or waitForScreen with the same signature would quietly hide the shared one and bring the drift back. walkToExit, hasColour and the START, EXIT, GUARD and WAY constants stay, since they are specific to this class and clash with nothing inherited.

Some edge cases need a look. The shared walk polls every 5 ms instead of 10, which should only make stops tighter, and it uses the named LEFT and UP, which carry the same values as the old literals. The shared intro wait goes through waitUntil on getBoolean("fireHeld") instead of the 100 ms loop. I still need to check how waitUntil behaves on timeout. The old loop just fell through and pressed LSK regardless, leaving the waitForScreen(17) check to catch a failure. startOnMainMenu keeps the 1500 ms settle that LevelFlowTest already had. MenuJobsTest previously had no sleep there, but that doesn't matter for this class.

Alongside this, PlayLevelTest and MenuJobsTest shed their copies the same way. MenuJobsTest's waitFor("fireHeld", …) calls become waitUntil on getBoolean. I should confirm that get, getInt and getBoolean really exist in TestDevice with the same semantics as the old get(owner, name): the declared field of GameCanvas when owner is null, otherwise of the owner's class. LevelFlowTest reads private fields like grades through them.

There's no new behaviour to test here. The proof is that all three ordered play suites still compile and pass unchanged. For LevelFlowTest that means it still reaches the main menu, enters chapters from their intros, walks the player to the exit, and reads the same values, such as grades[3] being 1. A slower machine could expose the tighter walk polling, so that is where I'd watch first if anything flakes.